The ButterKnife view-binding classes for our fragments and dialogs, including ActionDialogFragment_ViewBinding, refer to the library through unclear names: classes under butterknife.c, an interface method a(), and a click callback a(View). They do not line up with the ButterKnife API we build against. The Unbinder contract in particular expects unbind(). Bindings written this way are hard to read and probably will not compile or link. Every binding class should use ButterKnife's normal helpers and method names, with no change in behaviour: same lookups, same debounced click handling, same unbind semantics.

Right now the ActionDialogFragment binding imports butterknife.c.b_2 and butterknife.c.c_2. It looks up its title text view, four clickable views (three option buttons and a cancel text view) and the option-3 layout through c_2.a and c_2.b. It attaches anonymous b_2 listeners that override a(View) and forward to target.onViewClicked. It implements Unbinder by overriding a(). None of these names says what it does. The class claims to implement Unbinder but overrides a() rather than unbind(), so it probably does not satisfy the interface the rest of the code calls.

The fix is mostly a mapping, and the one trap is the overloads on c_2. c_2.b(source, id, description, Class) is the typed lookup, so it becomes Utils.findRequiredViewAsType. c_2.a appears in two shapes. The three-argument form on source returns a plain View, which is Utils.findRequiredView. The four-argument form takes the view just found and a class, which is a cast, Utils.castView. If I mix these up, a field gets a fresh lookup instead of the view the listener is attached to, or a lookup loses its type check. So I key each replacement on the argument shape, not on the method letter.

The listener base class b_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). That keeps the debounce and the forwarding to onViewClicked unchanged, because the anonymous bodies stay as they are. I considered plain View.OnClickListener, since the handler only forwards. But that would drop the debouncing, and two quick taps on a dialog option could fire twice. The mapping is the right call.

Unbinder's method becomes unbind(). The existing body stays as it is: the comment says target is nulled first, so a second call fails with IllegalStateException rather than clearing again, and the bound views and click listeners are cleared. The stored option1View, option2View, option3View and cancelView fields remain what that teardown works from. The option-3 layout is still bound even when hidden, and its button listener exists either way. Nothing about visibility moves into the binding.

The same pattern repeats across the other binding classes: SetDueDateSuccessFragment, AddHealthCareTeamFragment, TrackerInfoDialogFragment and probably more. Each needs the same import swap, the same three-way lookup mapping, the doClick rename and the unbind rename. I want them consistent, so no class is left half on the old names. Some comments still say things like "Kept so a() can detach the listener later", and they should probably be reworded to unbind(). After the sweep, a project-wide search for butterknife.c and for overrides named a() in Unbinder implementations should come back empty.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and of the declared type, and that clicking each option and the cancel view calls onViewClicked with that view. Two quick clicks should reach the handler only once. After unbind(), the fields should be null and the listeners detached, and a second unbind() should throw IllegalStateException. A layout missing a required id should still fail at bind time with the field description in the message, so the lookup mapping cannot silently turn into an unchecked cast.